The web-service client class PpPlanptgt in package idw.idwws types several properties badly. The idPlanptgt and ppPlano fields are plain Object, and their setters take Void, so the only value a caller can pass is null. The row and column positions (linha, coluna) are BigDecimal even though they are whole numbers. I want the id to be a numeric id, the plan to be a PpPlano, and the positions to be integers, so callers can actually fill in and read these values.

Today PpPlanptgt keeps idPlanptgt and ppPlano as Object. Their setters, setIdPlanptgt(Void) and setPpPlano(Void), can only ever store null, and their getters hand back an untyped Object that callers have to cast. The linha and coluna fields are BigDecimal, which is awkward for what read like grid coordinates. The Object and Void pairs look like the binding generator failed to resolve the schema types. The same pattern appears in sibling classes such as PpPlancol, OmCfgurl, MsTrigger and PpCpfaltamp, and they are being fixed the same way.

I follow those siblings so the model stays consistent. idPlanptgt becomes a primitive long, as idPlancol and idCfgurl do. ppPlano becomes PpPlano, the type PpPlancol uses. linha and coluna become Integer rather than int, because they are probably optional and must still allow null.

With BigDecimal gone, its import goes too. Any caller that passed a BigDecimal for the row or column, or cast the id or plan, needs a look, though callers probably could not have set them before anyway. One edge case: as a primitive, idPlanptgt now defaults to 0 instead of null when unset.

A test should check that a PpPlano and a long id round-trip through the setters and getters. It should also marshal and unmarshal an instance with JAXB, check that linha and coluna keep their integer values, and check that absent linha and coluna stay null.